After a page finishes loading in overview mode, the web view resets its initial zoom to a wrong value instead of keeping the zoom the user sees. Separately, the app message map may be touched from more than one thread. Both should behave reliably.

When the page finishes loading with getLoadWithOverviewMode() on, the code calls setInitialScale((int) getScaleX()). getScaleX() is the view's transform scale, normally 1.0, not the page zoom. setInitialScale expects a percentage, so this asks for about 1%. What I want is the WebView's current content scale, getScale(), times 100 to give a percent. getScale() is deprecated, but it is what this code needs here. The cast still truncates, which is fine for a percentage. A test should check that the initial scale after an overview-mode load matches the current zoom in percent and is not 1.

appMessages is a plain HashMap. It is probably read and written both from the JavaScript bridge thread and from the UI thread. Switching it to ConcurrentHashMap avoids corrupted state without adding locks at each access. I need to check that no caller stores null keys or values, because ConcurrentHashMap rejects them.